The home-screen empty cards (the "no orders yet" card and the participant "no orders" card) only expose their root CardView through their bindings. The order-now button, the view-menu button and the two text views on each card are looked up during binding and then thrown away, so screens can't set click handlers or text through the binding. Callers should get all four views from the binding for both layouts, each under the name that matches its layout id. The binding mapper and the two binding classes also need to agree on field and method names so the cards bind cleanly.

Cases 236 and 250 in the mapper each call ViewLookup.mapBindings with four slots and cast slot 0 to CardView, slots 1 and 2 to TextView and slot 3 to ChipotleButton. They then build the binding with only the CardView and drop the other three. Three further problems sit in the same code. It reads OrderEmptyStateBinding.viewsWithIds, but that class fills ID_TO_INDEX. It reads NoOrdersBinding.viewsWithIds and dirtyFlags, but that class declares sViewsWithIds and mDirtyFlags. It also clears the tag through boundView0, which is probably not what the card field is called in CardBindingBase. I'll check that.

The cleanest fix is a per-layout abstract binding between CardBindingBase and each concrete class. HomeEmptyCardBinding and ParticipantHomeEmptyCardBinding hold the button and the two texts as public final fields, and carry inflate and bind helpers. With those in place, each concrete constructor forwards the extra views and the mapper passes along what it already casts. I prefer this to adding fields straight onto the concrete classes, because callers can then depend on the layout-level type. While I'm in there I'm also aligning the overridden method names (executeBindings, setVariable, and the onFieldChange parameter order) with what the base expects.

Argument order is the edge case to watch. For the participant card, slot 2 goes into tvParticipantNoOrdersSubHeader and slot 1 into tvParticipantNoOrdersTitle. That is only right if sViewsWithIds maps the subheader id to 2 and the title id to 1, and only btn_view_menu at 3 is certain to me. For the home card, slot 1 becomes tvNoOrdersHeader and slot 2 becomes tvNoOrdersSubHeader, which again depends on how ID_TO_INDEX assigns 1 and 2. A test should inflate both layouts and check several things: each exposed field is the view with the matching id, the card's tag is cleared, the root carries the binding under R.id.dataBinding, and the dirty flags start at -1.